When the game is started with a supplied word that contains invalid characters (for example "b4"), the word check fails and the game hangs instead of starting. An invalid supplied word should simply be replaced by a random word from the word list. Also, the game screen should release its sound resources and close the sound files it opens.

In initGame's else branch, the do/while loop draws a random word only when hiddenWord is null or empty. It then uppercases the word and asks Tools.isValidWord whether it is acceptable. If a non-empty word comes in and fails that check, the condition never draws a new one. The loop keeps testing the same bad word and never exits, so the screen freezes. My fix is to decide up front whether to draw. That depends on whether a word was supplied. After the first pass I set the flag to true, so every later pass pulls from Tools.readRandomWord with optSimpleWords. A valid supplied word passes on the first pass and stays unchanged. An invalid one gets replaced. Clearing hiddenWord inside the loop would also work, but an explicit flag states the intent more clearly.

Separately, onCreate opens three AssetFileDescriptors for the sound files and never closes them. The SoundPool is also never released. I will close each descriptor right after sp.load and release sp in a new onDestroy before calling super. The test should start a game with the invalid word "b4" and assert that the shown word is a masked word of at least three letters.